The sound-loading background task in ShapeKnowing is written against the raw AsyncTask type. Its doInBackground and onPostExecute take and return Object and rely on manual casts. There is also a stray semicolon after an if block. The class should use a properly typed task with no casts, so the compiler checks the types and unchecked warnings go away. The same cleanup applies to the sibling "Knowing" activities.

Right now the anonymous AsyncTask is raw. doInBackground(Object[]) casts its argument to Void[] before calling loadSoundsInBackground, and onPostExecute(Object) casts the result to String before calling onLoaded, which sets canTrigger to true. The task is started with execute(new Void[0]). None of this is wrong at runtime, because the result is always null. But the raw type hides the real shape of the task, which is no params, no progress and a String result, and it forces casts the compiler cannot check. The trailing "};" after the interstitial if-block is harmless noise.

I'll parameterize the task as AsyncTask<Void, Void, String>. Then doInBackground(Void...) passes params straight through, onPostExecute(String) calls onLoaded directly, and a plain execute() is enough. I'm keeping the helper methods rather than inlining them, so the behavior stays exactly the same: taps are ignored until loading finishes. ToolsKnowing, TransportKnowing and VegsKnowing get the identical edit. A check should confirm that canTrigger still becomes true after the sounds load.